The password login screen's tests only cover the default login style and the network flows. Two things have no tests. The first is the plain login style, where the focused field's underline takes the theme colour and the background image is hidden. The second is the links on the screen: privacy policy, register, forgot password, and switching to SMS login. These screens are configuration-driven and easy to break without anyone noticing. I want tests that cover the plain style's look and check that each link opens the right destination. The tests must not leave a changed style setting behind to affect other tests.

Right now `LoginFragmentTest` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever destroys it. The login style comes from the shared `ConfigProvider` singleton, at `getConfig().getBase_setting().getLogin()`. None of the existing tests change it, so they all probably run with the default style. I'm assuming that default is "2", because that is the value I reset to.

To test the plain style, a test has to set the style to "1" before the activity is built, since the layout most likely reads it during setup. Because the config is a process-wide singleton, the teardown has to put it back. Otherwise the next test class in the same run would inherit "1". I'll add a small static `login()` helper so the config path isn't repeated, and call `login().setStyle("2")` in the existing `@After`. The SMS login test class needs the same reset for the same reason, along with its own plain-style check on the phone label and the colour of the code button. I'm also switching `open()` to keep the `ActivityController` and destroying it in teardown, so activities don't pile up and keep listeners registered between tests. This relies on every test calling `open()`. A test that never opens the activity would hit a null controller in teardown, so I need to check that all current tests go through `open()`.

For the plain-style test, I'll call the username field's `OnFocusChangeListener` directly with `hasFocus` true. I prefer this to requesting focus, because focus handling under Robolectric can be unreliable. Then I'll assert that `v_edit_username` has a `ColorDrawable` background of 0xff4c9ee8. The cast only works if the code sets that line's background with a colour, so this test also fixes that implementation detail in place. I'll also assert that `giv_bg` is GONE.

For the links, I'll click each one in turn and read the next started intent. The privacy link should open a URI built from `HostManager.HOST` plus "wap/privacy-policy". I'll build that value from the constant rather than hard-coding a host. Register should start `RegistIdentifyPhoneActivity` and forgot password should start `ForgetPasswordActivity`, both checked by component class name. SMS login should start `LoginSmsActivity` and also finish the current activity.

The order of the clicks matters. The SMS link goes last because it finishes the activity, and clicking after that would be meaningless. What these tests need to pin down is the visible result of the plain style, the exact destination of each link, and the restored global style so that test classes stay independent of each other.